Several local names in the Song class are hard to read. In the sequence-duplication method, a variable called `id` actually holds a list index. The instrument setter has a parameter whose name matches the field it assigns. The drumset merge step uses `n` and `nn` for the existing sample and the incoming one. The legacy displayed-sample cleanup collects values into a list named `d`. Please rename these so each name says what the value is. Behaviour must stay exactly the same, since this class is serializable and is used throughout the app.

The duplication method calls getSequenceIndex with a sequence id and then passes the result to Sequences.get. The result is a position in the list, not an id, yet it is stored in `id`. The next lines set the clone's id from SequencesIdCpt, so two different meanings of "id" sit side by side. Renaming the local to `index` removes that clash. The existing comment still holds: an unknown id gives -1, and the get call then throws.

In setInstrumentIndex, the parameter `InstrumentIndex` hides the field of the same name. The code only works because it writes `this.InstrumentIndex`. I rename the parameter to lower-camel `instrumentIndex`. The field keeps its capitalised name, because renaming it could affect serialized state and other callers, and that needs a separate look. After the assignment, the method still reads `this.InstrumentIndex` when it calls setDrumset, so the lookup is unchanged.

In the drumset merge loop, `nn` is the sample from newDrumset and `n` is the sample found in the current Drumset by the same midi note. The two are easy to swap by mistake. I call them `newSample` and `currentSample`. The condition stays the same: a sample is added only when the current drumset lacks the note and the new one has it, and it is added as a deepClone. In the legacy cleanup, `d` collects displayed-sample values of 8 or less. Renaming it to `legacySamples` makes the two-pass pattern clearer. The loop variable must stay `Integer`, because removing a boxed Integer removes by value, while an int would remove by position. The existing comment already warns about this, so I leave the loop's type alone.

These are all locals or parameters, so no caller or serialized field changes. Existing tests should pass unchanged. If any are added, they should check three things. Duplicating a sequence copies the sequence at the right position and gives the clone a new id. Merging a drumset adds only the missing notes. Legacy cleanup removes values of 8 or less by value.